The notification badge polling in the seed production cards screen posts and re-posts its check through a local copy of `notiBadgeHandler`. That makes it hard to confirm that the handler onDestroyView clears is the one actually looping. The polling should visibly run on `notiBadgeHandler` itself, with unchanged behaviour.

Right now the code copies `notiBadgeHandler` into a final local, `handler1`. It uses that copy both to schedule the first check and, inside the Runnable, to post itself again every `delay` (1000 ms). Each run reads the "noti_header" preference and shows or hides `noti_round_IV`. The comment says onDestroyView stops the loop by removing it, which probably means clearing callbacks on `notiBadgeHandler`. The extra alias adds nothing, and it means anyone checking that cleanup has to trace the copy back to the field to be sure the two match.

I'll drop the alias and post to `notiBadgeHandler` directly, both for the first schedule and for the self-repost. The delay and visibility logic stay as they are. One subtle point is that the repost now reads the field at run time rather than a captured value. That only matters if the field is ever reassigned, so I still need to check that it is set once. A test should confirm the badge still toggles with the preference and that nothing keeps posting after onDestroyView.